The editor test helpers (tapping a tool, dragging, tapping apply, tapping undo) each carry their own copy of the Robolectric plumbing: idling the main looper by hand, and hand-written loops that idle and sleep until a button turns enabled or the undo count changes. Other tests already have shared tap helpers for this. The editor helpers should use those shared helpers, so that checking a button is visible and enabled, idling, and waiting for background work all behave the same way everywhere. Each helper should keep its current meaning and assertions.

Today EditorTaps already imports everything from Taps statically, but it still calls shadowOf(Looper.getMainLooper()).idle() directly in every method. tapApply has its own loop of up to 500 rounds of idle plus a 20 ms sleep, which waits for the apply button to become enabled, then asserts it is shown and enabled, clicks it and idles again. tapUndo asserts the undo button is shown and enabled and records getUndoCount(). It then clicks and runs a similar 500-round loop until the count changes, idles once more, and finally asserts the count dropped by one. tapTool asserts the button is a Button and is shown, clicks it and idles. The drag helper ends with a raw looper idle.

None of this is wrong. It is simply a second, slightly different implementation of what the Taps helpers are meant to centralise. If the timeout or the idling strategy changes in one place, the editor tests would drift from the rest. So I'll replace each piece with its shared counterpart. The final looper idle in the drag becomes idle(). Clicking the tool and undo buttons goes through click(). The wait-for-enabled-then-tap in tapApply becomes press(). The undo polling becomes waitFor with a condition that the undo count differs from the recorded steps. After that the Robolectric Shadows and Looper imports are no longer needed.

What I need to confirm in Taps is that click() really asserts the view is shown and enabled, and that press() waits for enabled before clicking. Otherwise I would be quietly weakening assertions. tapTool keeps only the instanceof Button check, and tapUndo drops its explicit shown-and-enabled assert, both on the assumption that click() covers that. I also need to check that waitFor idles the looper while it polls, and that it has a bounded timeout, since the old loop capped at 500 rounds. tapUndo's closing assertEquals(steps - 1, ...) stays, so a timeout in waitFor still ends in a clear failure rather than a hang.

No production code changes, and nothing outside this helper needs to change. The existing editor tests that drive tools, apply and undo are the real check. They should pass unchanged, still failing when a button is hidden, never becomes enabled, or undo does not remove exactly one step.